When a connected device is edited or deleted, the cached host list is not updated if the device's MAC address differs from the list entry only in letter case. The cache then goes stale. MAC matching should ignore case so that edits and deletions reach the right entry.

Right now `replaceHostInfo` walks `getWlanHostList()` and replaces the first entry whose MAC is exactly equal to `mMacAddress` under `equals`. It then re-caches the list under "host_info_active". `DeleteHostCallback` uses the same exact comparison to find the entry to remove. MAC strings probably come from different sources, so the same device can appear as "AA:BB…" in one place and "aa:bb…" in another. When that happens nothing matches, no replacement or removal takes place, and the cache keeps old data.

Switching both comparisons to `equalsIgnoreCase` fixes this with little change. I could normalise case when the data is stored instead, but that would touch every producer. Null handling stays the same: the existing null guards on the entry and `mMacAddress` remain, and `equalsIgnoreCase` returns false for a null argument. The first-match-then-break behaviour also stays. Other places that compare MACs still need a look. A test should check that a mixed-case MAC gets replaced and removed, and that a non-matching MAC leaves the cache untouched.